The overlay setup in the accessibility service picks its window type and window flags by bare integers (2032, 2002 and 792), with comments saying which framework constants they stand for. This is hard to read and easy to get wrong if someone edits the number and not the comment. The overlay should be configured in terms the reader can check at a glance, while it keeps exactly the same window type, flags and behaviour on every Android version.

Today the method that adds the overlay first calls removeOverlay so views never stack. It then picks 2032 on LOLLIPOP_MR1 and later and 2002 on older releases. It passes 792 as the flags to the WindowManager.LayoutParams built with MATCH_PARENT size and PixelFormat.TRANSLUCENT. The comments claim 2032 is TYPE_ACCESSIBILITY_OVERLAY, 2002 is TYPE_PHONE, and 792 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS combined. So the truth lives in comments and the code can drift from them. I'll use the named constants directly and OR the four flags in place, then drop the comments since the code now says the same thing. I'm keeping the SDK check as it is rather than moving to some other type, because the aim is readability, not a change in behaviour. The gravity setup after it stays untouched. The same clean-up of magic numbers is happening elsewhere (colours, drawable IDs, notification IDs), so this matches that direction.

One thing to check is that the constants resolve against the compile SDK. TYPE_PHONE is deprecated, so a warning may appear, but the value still compiles. A test, or a quick look in a debugger, should pin the LayoutParams type to 2032 or 2002 per SDK level and the flags to 792, so nothing changes at runtime.